The article content view holders use terse or misleading local names: view bindings are called `b`, the video holder's content is named `linkContent`, a list row is `codeBlockView`, and the podcast position is `seconds` while it is treated as millis. Rename them so each name says what the value is and the holders read consistently.

In ImageViewHolder.bindImage the view binding from ImageBinding.bind(itemView) is held in a one-letter local `b`. It is used for the image load, for the caption text and visibility, and inside the click listener that reads the drawable. The code works; it is just hard to scan. Other holders have the same habit: ArticleTextHolder, ListContentHolder, InlineVideoHolder and FactboxCollapsibleHolder all use `b`, while PodcastEpisodeContentHolder already calls its binding `binding`. I'll use `binding` everywhere to match that.

While I'm at it, I'll fix the names that are actually wrong. `linkContent` is really InlineVideoContent, so it becomes `videoContent`. `codeBlockView` is a list row, so it becomes `elementView`. The podcast's `seconds` ends up as `millis`, so it becomes `savedPosition`. The podcast comment that says a click while playing goes to refreshPodcast should say pausePodcast; I'd like a look at the click handler to confirm that is the call made. These are renames only, so behaviour must not change. The existing binding tests should pass unchanged, and a compile check is enough to catch a missed reference.